The bouncing-bitmap view keeps its background animation thread looping after the view leaves the window, until someone touches it. Removing the view, for example when its screen is closed, should end the animation for good so the thread does not outlive the view.

At present the only thing that clears isRuning is onTouchEvent. The run() loop on the background thread probably checks that flag, so if the view is removed from its window without being touched, the thread keeps going. It keeps moving left and top and requesting redraws on a detached view, and it holds a reference to the view and its bitmap. I will clear isRuning in onDetachedFromWindow as well, then call super. I also need to mark the field volatile. It is written on the UI thread and read in the worker's loop, and without volatile the worker might never see the change.

Stopping on detach matches the existing "stops for good" behaviour, since nothing sets the flag back to true. I will widen the class comment to say so. That means a view that is detached and then re-attached stays frozen; that is acceptable given the comment. I don't join the thread here, because blocking the UI thread on detach is worse. A test should detach the view and check that the thread ends shortly afterwards.